The auto-switching image grid never shows the last image in its list. A pass over three images shows the first two, then pauses on a tick that loads nothing, then jumps back to the first. Tapping the image also opens the wrong one, usually the next image rather than the one on screen. The grid should step through every image once, including the last, and then settle back on the first. Tapping should always open the image the user is looking at.

Right now `change()` loads the image at `mPosition` only when `mPosition < datas.size() - 1`, and then always increments `mPosition`. That means the last index is never loaded, and after each call `mPosition` points one past the image on screen. The runnable's `mPosition > datas.size() - 1` check only fires after that empty step. So with 3 items, the ticks load 0 and 1, skip 2, and then wrap to 0 and stop. The click listener reads `datas.get(mPosition)`, which is one past the visible image. Its bounds check only exists to catch that overshoot. A single-item list is worse: `0 < 0` is false, so `change()` never loads anything.

One fix would be to keep the one-past convention and read `mPosition - 1` in the click handler. The seek helper currently does exactly that. But that convention is what hides the skipped last image. I'd rather make `mPosition` mean "the index on screen" everywhere. To do that, `change()` loads whenever `mPosition < datas.size()` and no longer advances. The runnable advances before calling it, and it wraps once `mPosition >= datas.size() - 1`, so 3 items show 1, 2, then 0 and stop. The seek helper moves to the same meaning, with plain `mPosition` in its click handlers and the same `>=` wrap. The preload guard below the last index still needs a look against the new meaning.

A test should record the loaded indices for 3 items and expect 1, 2, 0, then a stop. After each tick, a click should open the index just shown. A one-item list should load its image, wrap, and stop.